Many listeners just hand the reader's response back unchanged, but each one still has to extend the generic deferred listener with the same response type written twice and an identity mapping lambda. This happens across the payment intent, setup intent, Interac refund and reader listeners. It is noisy, easy to get wrong, and hides the few listeners that really transform their answer. Each pass-through listener should be declarable with one type and one short line.

Today DeferredListener<T, R> takes a deferred, a ProtoAdapter<R>, a LoggerFactory and a mapping from the decoded R to the T that completes the deferred. About a dozen listeners use it with T and R the same and pass { it }. Examples are CancelCollectPaymentMethodListener, OnPaymentMethodCollectedListener and CancelConfirmPaymentIntentListener in this file, plus their setup intent, Interac refund and reader counterparts. Some spell the call out over several lines and some fit it on one, so the same idea looks different from file to file.

I'll add a small open subclass next to DeferredListener, called AnswerListener<R : Message<R, *>>. It takes only the deferred, the adapter and the logger factory and passes { it } itself. I'd rather do this than add a default value for the mapper on DeferredListener. A default identity function only type-checks when T equals R, so Kotlin can't express it without casts, and the generic signature would still name both type parameters. A typealias won't work either, because the constructor would still need the lambda. Keeping the class open matches DeferredListener and lets each named listener stay a thin subclass. That way the call sites and any code that looks these listeners up by name stay the same.

Behaviour shouldn't change, since AnswerListener just forwards to the same constructor with the same identity. Every pass-through listener in the payment, setup, refund and reader files moves over together. Listeners with a real mapping, such as the ones completing with PaymentIntent, SetupIntent or Refund, stay on DeferredListener. A test should check that an AnswerListener completes its deferred with the exact decoded message and that failures still complete the deferred as before.